The members injector for the settings top fragment is hard to read and work with. It declares its injector contract, its per-field sources, the view-model factory and the Android injector through short names whose meaning is unclear, and it sets the Android injector through an equally unclear helper. The class should be written against the real dependency-injection and lifecycle types, matching the other fragment injectors, so readers can tell what each field is and callers see a standard injector type. How fields are filled, and in what order, must not change.

Today SettingTopFragment_MembersInjector implements a_2<SettingTopFragment>. Its seven fields and its constructor parameters are all typed as b4.a_2 of something. The Android injector is held as d_2<Object> and the view-model factory as I_2.b_2. The static create method takes the same seven arguments and returns a_2<SettingTopFragment>. In injectMembers, the Android injector is set through g_2.a, and then the BaseFragment fields are set through BaseFragment_MembersInjector. The class comment and the injectMembers comment already describe these fields as sources that are resolved on demand, with get() called once per source on every call. So the behaviour is clear, but none of the type names tell a reader that.

The cause is purely naming. What these names are is unclear, and nothing in the file explains them. Reviewing the class means guessing that a_2 is the members-injector interface, that b4.a_2 is a provider, that d_2<Object> is the dispatching Android injector, and that I_2.b_2 is the view-model factory. I want the class to say what it means. It should implement dagger.MembersInjector, hold javax.inject.Provider fields, and type the two library dependencies as DispatchingAndroidInjector<Object> and ViewModelProvider.Factory. The first injection step should go through DaggerFragment_MembersInjector.injectAndroidInjector. The CouponListFragment, SearchMediaResultFragment and DeleteFavoriteFragment injectors are being moved to the same names, so this class should match them.

I write Provider fully qualified as javax.inject.Provider instead of importing it. The sibling injectors do the same, and it probably keeps it visually distinct from ViewModelProvider in the same file. One alternative would be to keep the short names and add comments explaining them. That leaves every signature opaque to callers and to tooling, so I reject it. Another would be to add local aliases, which Java cannot express anyway. The clean option is to use the real types throughout: the fields, the constructor, create, and the import block.

The behaviour has to stay exactly as it is. The constructor and create keep the same parameter count and order: android injector, login result, policy use case, policy consent use case, view-model factory, storage, auth use case. The sibling injectors rely on that order matching their factories. injectMembers still sets the Android injector first, then the BaseFragment fields, and it still calls get() on each provider once per call, with no caching. Only the types and the name of the first injection helper change. Because the parameter types change, any code that constructs this injector or calls create has to pass Provider instances and expect a MembersInjector back. Whether those call sites already line up still needs a look. Doc comments elsewhere that still mention the old interface name probably want the same cleanup.

Other files depend on this consistency: the other fragment injectors already listed, and possibly the components or modules that wire them. I will check that nothing still refers to the old short names for these roles. I will also check that the imports for the old helper and interface are gone, and that no stale import of the old names remains.

A test should build the injector, through both the constructor and create, from seven stub providers that count their get() calls. It should then call injectMembers on a SettingTopFragment and assert that the Android injector and each BaseFragment field hold the stubbed values. A second injection on the same fragment should call every provider again. It is also worth asserting at compile level that create's result can be assigned to MembersInjector<SettingTopFragment>.